The repository class goes by several names across the codebase: FitnessRepository in some places, BackupRepository and MainRepository in others. This SuspendTask still casts its captured repository to FitnessRepository. Every use should refer to one consolidated repository type, so that casts and callers agree and the code builds.

SuspendTask keeps the repository in secondCapture. Two places treat it as FitnessRepository. In state 0 it is cast to FitnessRepository to read aiClient, along with the prompt from thirdCapture and the items from captured. In case 5 of the create path it is passed as FitnessRepository? when a new SuspendTask is built. The repository is being unified under AppRepository. The factory builds an AppRepository, and the continuations and the log-summary coroutine now hold that type. So this cast is stale and would fail at runtime or at compile time.

I am renaming the type only. The aiClient access and the capture order stay the same. The constructor parameter type of SuspendTask probably needs the same rename, and I should search for any remaining FitnessRepository references. A test should create the task with an AppRepository and check that state 0 reads aiClient without a ClassCastException.